In EnvelopedMessage, the key-encryption and content-encryption algorithm identifiers are assigned with an explicit cast to AlgorithmIdentifier2, even though the value already has a type that fits. The redundant casts clutter the code and should go, with behaviour left unchanged.

In two places EnvelopedMessage reads an algorithm identifier. One comes from sinfo.getKeyEncryptionAlgorithm() and the other from encryptedContentInfo.getContentEncryptionAlgorithm(). Each is stored in cryptoalg and then copied into keyEncalg with a cast to AlgorithmIdentifier2. After that, keyEncalg.getAlgorithm().getValue() supplies the algorithm ID string that gets checked. I am treating the cast as redundant, which assumes cryptoalg is already declared as AlgorithmIdentifier2 or a subtype. I still need to confirm that against the declarations. If it holds, the cast changes nothing at runtime and only adds noise, so plain assignment is enough.

I'm keeping the cryptoalg/keyEncalg pair rather than collapsing it into one variable. That keeps the edit small and leaves the later uses of keyEncalg alone. No other code needs to change. A test should still decrypt an enveloped message and pin that the same key-encryption and content-encryption algorithm IDs are read and checked as before.